The test harness that drives the game always loads the bundled example datapack, so a test cannot try shop or merchant behaviour against its own small datapack. Tests also cannot easily reach the open currency menu on the client, or count how many of an item the player holds across the whole inventory. The new merchant and shop tests need all three.

Right now Game's constructor takes only the ftbTeams flag and hardwires Path.of("examples/datapack") into the Host. The no-argument constructor delegates with false. Upcoming tests need a custom datapack. A test that checks a gated offer or a reload between showing and buying may want offers of its own rather than the example's. So I'll make the constructor take the datapack path alongside ftbTeams. The no-argument form keeps the example datapack and ftbTeams false. I'll also add a static helper that builds a temp datapack from alternating path and content strings, creating parent directories for each file. It assumes an even argument count; an odd one would index past the end, which is acceptable in test code. Any existing caller of Game(boolean) probably needs updating, and that still needs a look.

The shop and merchant tests read the client's open menu: its offers, counts, remaining ticks and containerId. I'll add clientMenu() to cast host.client().player.containerMenu to CurrencyMenu. It throws a ClassCastException if a different menu is open, which is a loud enough failure in a test. For assertions like one diamond bought, I'll add count(Item), which sums matching stacks over slots 0 through 40 through the existing slot() accessor. I'm assuming those slots cover the main inventory, armour and offhand.